The full-screen photo viewer, opened from the transfer history, is written against types and methods that the project's image loader, the androidx pager and our own helpers do not provide under those names. Examples are c_2, d_2, d.y.a.a, ViewPager.i_2 and single-letter overrides such as a() and b(int). As a result, the viewer probably does not build or behave correctly. It should use the real library and project APIs and keep its current behaviour: swipe between received photos, show a "name(n/total)" title, load images from local paths with caching, and restore the top bar on back.

PhotoViewFragment builds a ViewPager over an array of local photo paths. It shows a title made of the file name plus a 1-based "(position+1/length)" counter, and it loads each page's bitmap through a shared, static set of display options. Nearly every external call uses a short name whose meaning is unclear. The options type is c_2, with a nested b builder whose fields h, i and m are set to true. The loader is d_2 with a() and a(url, view, options). The adapter extends d.y.a.a with a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The page listener is ViewPager.i_2 with b(int) and two overloads of a. None of these line up with the Universal Image Loader or androidx.viewpager APIs the project depends on. The fix is to state them in their real terms so the compiler checks the overrides.

Mapping the adapter is straightforward from what each body does. The method that returns urls.length becomes getCount. The one comparing view == object becomes isViewFromObject. The one that inflates and adds the page becomes instantiateItem. The one that removes the view becomes destroyItem. The listener follows the same logic. The method that rewrites the title from position is onPageSelected, and the two empty ones are onPageScrolled and onPageScrollStateChanged. Registration goes through addOnPageChangeListener. On the loader side, d_2.a() is the singleton, so it becomes ImageLoader.getInstance(), and the three-argument call becomes displayImage. The builder flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config stays RGB_565, and the result comes from build(). The letter fields give no sure mapping, so I am choosing the options that fit a viewer of local files with a disk cache configured.

A few project-side calls change as well. The file name for the title comes from FileUtils.getFileNameFromPath instead of getFileName. The theme's resolveColor now takes the context m() along with the drawable id. The back hook is onBackPressed, calling super, showing the top bar again and returning true. Whether BaseFragment really declares onBackPressed and the two-argument resolveColor exists still needs a look before this compiles.

I also want the loader initialised once, in the application's onCreate, with a disk cache. That cache should be DiskImageCache, moved onto BaseDiskCache's get, save and getFile. Otherwise displayImage would fail when called on an uninitialised ImageLoader. Because imageOptions is static and built lazily by the first page, every fragment instance shares it, and that should stay so.

Several edge cases need to be kept. The position argument defaults to 0 and must index into photoUrls. The title must be set before the listener is registered, because selecting the initial page does not fire onPageSelected. The URL needs the "file://" prefix because stored values are bare paths. destroyItem must remove exactly the view that instantiateItem returned.

A Robolectric test should pin this down end to end. It writes a few JPEGs and records them as a received transfer, then opens the viewer from the history at a middle position. It checks that the title reads the file name with the 1-based counter, for example "(3/5)" for position 2 of five photos. After swiping, the title should follow the new page. The test confirms the page's ImageView ends up with a decoded bitmap from the local file, and that back returns true and brings the top bar back. Teardown should destroy the ImageLoader so the next application can initialise it again.